Difficulty levels are written as bare numbers 0, 1 and 2 in the settings screen and elsewhere, and the statistics screen even checks difficulty against win/lose result values. Each level should have one shared, named definition so that saved settings, game rules and statistics agree.

In SettingsActivity, the spinner's onItemSelected handler compares the selected string with the easy, medium and hard labels. It then assigns mGameDifficultyLevel the literals 0, 1 or 2. MainActivity reads the same meaning back when it sets attempts to 12, 10 or 8 and picks the difficulty label. StatisticActivity labels column 3 by comparing it with GameEntry.GAME_RESULT_LOSE and GAME_RESULT_WIN. That only works if the result and difficulty numbers happen to match. I want easy, medium and hard constants in GameContract.GameSettingsEntry, next to the existing result constants. I will use them in all three activities and import GameContract here.

I am keeping the label-based string comparison rather than switching to the spinner position, so the scope stays small. I am also keeping plain ints rather than an enum, because the value is probably stored through GameDbHelper. The constants must stay 0, 1 and 2 so that existing saved settings and rows keep their meaning. A test should check that each spinner label stores the value MainActivity maps to the right attempt count and that statistics maps back to the right label.